The texture picker's selection handler is hard to read because the local that holds the decoded texture image is named after the call that produces it, decodeStream, not after what it holds. Other screens are being tidied the same way. The handler should read clearly, and its behaviour should stay exactly as it is for both bundled and stored textures. The aim is that the code is easier to maintain and review without any change in what users see.

In onItemSelected, TextureSelectListener decodes the chosen texture in one of two branches. When textureNames.size() - (i + 1) >= 41, it reads the file from the private "imageDir" directory. Otherwise it opens the asset under "textture/". Both branches decode through BitmapFactory.decodeStream, close the stream, build a BitmapShader with REPEAT tiling on both axes, and set it on the selected TextArt. The local holding the result is called decodeStream, which looks like the method and hides the fact that it is a Bitmap. I am renaming it to bitmap, which matches what the other screen does in the same cleanup, where it drops aliases such as wScratchView and view2 and uses scratchView directly. This is a pure rename.

I am deliberately leaving the branch condition and its 41 threshold alone. The same goes for the "textture" folder spelling, the null-selection toast, and the two different catch blocks (IOException with printStackTrace, and Exception logged under "Exeption Main bg"). Changing any of those would alter behaviour or log output, and that belongs in separate work. The declaration stays at the top of the method next to bitmapShader, and both branches keep assigning to it. A test, or a manual check, should confirm the same outcomes as before: selecting a stored texture and a bundled texture still applies a tiled shader to the selected text, and selecting with no text still shows "Please Add Text First".